The auto top-up batch in GenTopUp fails on malformed subscriber records. If a record's card type is missing, the Banco del Pichincha check throws a null pointer error. If a detail string has empty fields or an unexpected field count, values shift into the wrong slots or the array overflows. Either way one bad subscriber aborts the whole replenishment run. Each faulty record should be reported as "Problem while Replenishing" and the rest should still be processed.

In getAutoTopUpSubscribers the skip condition calls getCardType(details).equals("Banco del Pichincha"). When getCardType returns null, that throws. Flipping the comparison to put the literal first makes a null card type evaluate to false, and the other parts of the condition stay as they are. In genAutoTopUpPINs, each detail string is split with a StringTokenizer on "#" into a shared strDetails array. StringTokenizer drops empty tokens, so an empty field shifts every later value left, and strDetails[12] can end up holding the wrong field. The array is also reused across iterations, so stale values from the previous subscriber can survive when a record is shorter.

I'll use temp.split("#", -1), which keeps empty and trailing fields in place, and allocate a fresh String[19] for each record. Slots the record doesn't supply stay null. The existing null check on strDetails[12] already copes with that, but other indexed reads probably need a look. A record with more than 19 fields would still overflow the array.

Rather than guard every index, I'll wrap the whole per-subscriber body in a try/catch. The catch logs the stack trace with cId and appends the same "Problem while Replenishing" line the else branch already produces, so the outcome reported to callers stays the same. cId is reset to "" before the try, so a failure before it is parsed still logs something. Tests should cover a record with empty middle fields, a null card type, and a bad record sitting between good ones.